The series detail screen resolves the same dependencies two ways. It uses Koin `by inject()` properties (`historyLazy`, `credentialsLazy`) and it also has the `SeriesDependencyProvider`-backed lazies (`watchHistoryRepo`, `xtreamRepository`). On top of that, misleading names such as `viewModelLazy` and an `episodePlaylist` alias repeat the same data. This duplication makes the code harder to follow, and it risks two code paths seeing different instances. The screen and the code around it should use one consistent set of names and one way of getting each dependency, and behavior should stay the same.

At present `SeriesDetailActivity` holds `historyLazy` and `credentialsLazy` through Koin's `inject()`. It also holds `watchHistoryRepo` and `xtreamRepository` as lazies built from `SeriesDependencyProvider`. `playEpisode` reads credentials and history through the Koin properties. `EpisodeAdapter` already reads `activity.xtreamRepository.value` and `activity.watchHistoryRepo.value`, so one screen reaches the same repositories by two routes. `viewModelLazy` is not lazy at all; it is a plain `SeriesDetailViewModel()` instance. `episodePlaylist` is only a getter over `episodes`.

I'll drop the Koin-injected fields and the `org.koin.android.ext.android.inject` import. `playEpisode` will then use `xtreamRepository.value.credentials` and `watchHistoryRepo.value.findByStreamUrl`, which match what the adapter does. I'm keeping the provider lazies rather than the `inject()` ones because other code, such as `EpisodeAdapter`, already depends on them. I'll rename `viewModelLazy` to `viewModel` and remove `episodePlaylist`. The callers have to follow. `SeriesInfoLoader` writes `context.viewModel.state.value`. `SeriesDetailClickListener` uses `activity.episodes` for the playlist extra, the emptiness check and `first()`. In the same pass I'll clean up nearby code. The `EpisodeListAdapter` typealias goes, and `ItemClickListener` casts to `app.detail.EpisodeAdapter` directly. `EpisodeAdapter.clickHandler` becomes a plain `(Episode) -> Unit` instead of `UiCallback`. `KoinDependencyProvider` implements `() -> Any?` rather than extending `kotlin.jvm.internal.Lambda`. Anything that still references the removed names needs a look.

A test should pin down the behavior that must not change. If credentials are null, the "No IPTV server connected" toast still appears. The history lookup by stream URL still supplies the resume data. Play still starts the first episode only when `episodes` is non-empty, and the full list still goes into `episode_playlist`. The state collected from `viewModel` still drives the UI once `SeriesInfoLoader` sets it.